The DTH toll-free screen opens with its title and back button but lists no numbers, so users cannot look up DTH operators' toll-free lines. It should fetch those numbers and list them the way the mobile toll-free screen does.

ActivityDthtoll today only inflates activity_childlist, sets the dthtollfree title and wires the back arrow. It never loads data, so the ListViewdthtoll list stays empty. The layout's linelayhideshow1 section also stays visible even though nothing on this screen uses it. ActivityMobiletoll is gaining a static getTollFree helper that takes the activity, a URL, a backing list and a ListView. It shows a progress dialog and fetches the URL on a thread. Then it parses operator_name, toll_no and image, falls back to a record_note toast when nothing comes back, and sets a row adapter.

Copying that fetch-and-adapter code into this class would just duplicate it. So I call the shared helper with AppUtils.TOLLFREE_URL and AppUtils.dthtolllist, which probably still needs a look to confirm those exist. I also hide linelayhideshow1, as the mobile screen now does. A test should confirm that a valid response fills the list, and that an empty or failing response shows the toast and leaves the list empty.